The main activity's toolbar has a menu icon that does nothing when tapped. Tapping it should open the referees' report section, where the user reviews the two referees' reports for the selected match and sends the ratings. The activity also relies on Kotlin synthetic view imports, which are deprecated. It should keep working with the help, log-out, loading and holder views without that dependency.

Right now MainActivity reaches its views through the kotlinx.android.synthetic import for activity_main. That covers toolbar, iconLogOut, iconHelp, viewCargando and holder. iconHelp already gets a click listener that calls helpPressed, but iconMenu gets none, so tapping it has no effect. I'm dropping the synthetic import rather than keeping it for one more view, because synthetics are deprecated and each new view ties the code to them further. The simplest replacement that leaves the existing call sites unchanged is a set of private properties initialised lazily with findViewById. They use the same names, with holder typed as ViewGroup so that help overlays can still be attached to it. Lazy also means the lookup happens only after setContentView has run.

For the menu icon I only need one listener, so a local findViewById is enough; it calls loadFragment(5). I still need to check that index 5 in loadFragment's routing maps to the referees' report fragment. That fragment sets its own current section to 4 in onResume, which is a different number, so the link is worth checking. A test should tap iconMenu and confirm the report screen appears, and confirm help and log-out still work.